Across the app, most `findViewById` calls cast their result to the target view type by hand, for example `(ImageButton)`, `(TextView)` or `(SeekBar)`. This is noise, and newer lint and IDE checks flag it as a redundant cast. We want these lookups to read cleanly and stop producing warnings. Runtime behaviour must not change, including in the video player's control setup.

In `MyVideoPlayer`, after `controlsView` is inflated and added, each control is fetched with an explicit cast: `pauseButton`, `playIcon`, `progressBar`, `currentTimeView`, `totalTimeView`, `titleView`, `defaultImage` and `screenButton`. `progressLayout` already goes without one. The casts would only be needed if `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the field being assigned, so the casts do nothing. I expect the project already compiles against an SDK that has that signature, which would be why the IDE flags them. I should still confirm that `compileSdkVersion` is high enough before I strip the casts everywhere.

Behaviour stays the same. A null still comes back as null. A view of the wrong type still fails with a `ClassCastException` at the assignment, now through an implicit cast. That matters where code catches the exception, as in `EClassTaskDetailActivity`. Inline expressions that chain a call, such as `((TextView) findViewById(R.id.title)).setText(...)`, still need their cast, because nothing gives the compiler a type to infer. I'll leave those alone and only touch lookups assigned to a typed field or local, across all the adapters, activities and dialogs with the same pattern. No new test is needed. A clean build and a quick run of the video controls and main tabs should confirm the views still bind.